The forum comment fragment no longer compiles cleanly. The three network calls there, for loading the comment list, posting a reply and toggling a like, tie their subscriptions to the fragment lifecycle through AutoDispose, but the typed observers they subscribe with do not match what the lifecycle binding expects. The module should build again. Each call should still deliver its typed result to its observer and still be disposed when the fragment's lifecycle ends.

Today each call in the fragment runs the request through RxSchedulers.dispatchObs and then passes the stream to AutoDispose.autoDisposable with an explicit Any type argument. It then subscribes an RxObserver typed to Comments?, Comment? or RxResult. With Any pinned, the converter is probably typed to Any, so the subscribe proxy it returns also expects an observer of Any. A typed RxObserver is probably not accepted there, and that would explain the build failure. The explicit Any seems to be left over from an older AutoDispose usage pattern. Under the current API the type parameter follows the stream's element type.

I will drop the explicit type argument and let Kotlin infer it from the upstream stream. In opusTalks and pushTalk, dispatchObs carries an explicit Comments or Comment argument. In zan it has no argument, so inference there depends on what dispatchObs resolves to, and I need to confirm that it lines up with RxResult. I could write the concrete types by hand, as in autoDisposable<Comments>. Inference keeps the call sites shorter, and it cannot drift from the dispatchObs type.

The scope provider, AndroidLifecycleScopeProvider.from(lifecycle), stays the same, so disposal behaviour should not change. Other files are being adjusted in the same pass to get the project compiling, so any other autoDisposable<Any> call sites probably need the same treatment and are worth a search. The main check is that the module compiles. After that I would confirm by hand that loading comments, replying and liking still update the UI and that nothing fires after the fragment is destroyed.